When a user has more than one family member and opens a member other than the first, the member screen gets its data swapped for the first member's. This happens after the screen loads its info and again whenever a child screen, such as the blood pressure alert editor, returns with a change. Later screens then receive the wrong member, and saves can target the wrong member's id. Also, rule bounds edited on a child screen are not reflected in what the member screen keeps. The screen should always reload and hold the member that was tapped, including that member's current rule.

Right now FriendActivity calls mFriendViewModel.getFamilyInfo(uid) on load and after each child screen returns RESULT_OK. The view model fetches the family list for that uid and, if the list is non-empty, always posts the entry at index 0. The observer then overwrites familyMemberInfo with whatever arrives. So with two or more members, tapping the second one loads it correctly from the intent, but the first refresh replaces it with the first member. The child screens, which receive familyMemberInfo as friend_data, are then editing someone else. Only familyMemberInfo is replaced, so rule keeps the value read in initView, and bounds saved by a child screen are lost when the member screen saves on exit.

The fix is for the request to name which member it wants. I'll pass familyMemberInfo?.id into getFamilyInfo and have the view model pick the list entry whose id matches. If no entry matches, or the body is null, nothing is posted, just as the empty-list case posts nothing today, so the screen keeps its current member and shows no error. In the observer I'll also set rule from the new object. The checkboxes stay as initView set them, because they are the user's pending edits on this screen. All three refresh sites plus the initial load need the extra argument. Any other callers of getFamilyInfo elsewhere in the project still need a look.

A test should add two members by scan, open the second, save its blood pressure bounds, and check that the second entry's rule has the new values while the first keeps its default. Then it should return to the member screen, wait for familyMemberInfo.rule to reflect the new bounds, untick the ECG box, and press back. The final saved rule for the second member should keep the edited bounds and carry the changed ECG setting.